The visitor detail screen's binding class is still called VisitorDetailBinding, while the rest of the app's screens are moving to binding names taken from their layout files. This screen should follow the same naming so it matches its layout and keeps building with the others.

Right now VisitorDetailActivity extends BaseActivity with VisitorDetailBinding as its binding type and imports that class from the lizeapp databinding package. Binding classes are named after their layouts. Other screens are being switched from hand-picked names such as DoorBinding2, SexSelectBinding and ForgetBinding to layout-derived ones like ActivityVisitorRegistBinding and ActivitySexBinding. This screen's binding should likewise become ActivityVisitorDetailBinding. I could keep the old name on this one screen, but that would leave it the only exception, and the generated mapper that lists every binding is being rewritten to the new names anyway.

The change here is small: the import and the generic argument to BaseActivity. The GetDataCallback<DynamicCodeBean> interface and the fields stay the same. I still need to check that the visitor detail layout's name actually yields ActivityVisitorDetailBinding. I also need to find any other reference to VisitorDetailBinding in the project. The real test is that the project compiles and the screen still opens, showing the code's status, validity and QR image.